The indoor gauge screen and the phone battery screen are hard to read and review. They compare against raw numbers and spell out broadcast and extra names as quoted strings. Examples are the health codes 1 to 7, the fullscreen flag 1024, a dialog theme given as 3, and "temperature" and "voltage". They also carry throwaway locals and casts that add nothing. I want the code to say what these values mean, so the next person doesn't have to look them up. Behaviour must stay exactly the same: the same readings, the same labels, the same dialog look and the same fullscreen window.

Today IndoorFragment registers a BroadcastReceiver that matches on the literal "android.intent.action.BATTERY_CHANGED". It reads the "temperature" and "voltage" extras by string and adds "android.net.conn.CONNECTIVITY_CHANGE" to its filter. It builds the info dialog with theme 3 and sets window flags to 1024 for both value and mask, with a comment explaining that this means fullscreen. PhoneFragment does the same kind of thing. It matches health codes 1 through 7 against bare ints and reads "level", "health", "temperature" and "voltage" by name. Nothing is broken. The problem is that every one of these needs a reference lookup or a comment to understand.

The plan is to use the platform's own names for the same values. Those are Intent.ACTION_BATTERY_CHANGED, the BatteryManager EXTRA_* keys and BATTERY_HEALTH_* codes, ConnectivityManager.CONNECTIVITY_ACTION, AlertDialog.THEME_HOLO_LIGHT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these resolves to the literal it replaces, so the compiled behaviour does not change. Once the constant says it, the comment about 1024 being FLAG_FULLSCREEN is no longer needed. The comments that explain the odd arithmetic stay, because those explain logic, not names.

The second half is removing noise. In setupGauge and updateGauge the code copies this.gauge into gaugeView, refreshedView or thermometerView and then uses the copy. Calling this.gauge directly is clearer and does the same thing. The batteryFilter local and the fragment alias used by the onInfoClick lambda can go too. Inside a lambda, this already means the enclosing IndoorFragment, unlike the anonymous BroadcastReceiver, where IndoorFragment.this stays necessary. The ViewDataBinding local and the cast to MainTableBaseBinding can go, because DataBindingUtil.inflate is generic and should infer the type setBinding expects. I need to confirm that it compiles. If inference fails, I'll keep an explicit type argument instead of the cast.

I also want to check the dropped casts. In (float) intExtra / 10.0F the int already widens because the divisor is a float literal, so the result is the same. In (intExtra % 10) / 10.0F the remainder stays integer arithmetic either way, then divides as float. In PhoneFragment, temperatureValue * 9.0D widens to double without the explicit cast. So 312 plus the voltage digit from 4187 still gives 31.9. A Celsius value of 31 still becomes 87 after truncation.

I am deliberately not fixing the quirks the comments point out. These are the connectivity action the receiver ignores, the voltage digit folded into temperature, and the health extra read twice. CONNECTIVITY_ACTION and THEME_HOLO_LIGHT are deprecated and will raise warnings. Swapping them for modern alternatives would change registration or dialog appearance, which is out of scope for a change meant to preserve behaviour. The now-unused imports (ViewDataBinding, and TextView in PhoneFragment) come out, and the new BatteryManager, ConnectivityManager and WindowManager imports go in.

A test should pin down that nothing moved. A battery intent with temperature 312 and voltage 4187 should yield a battery temperature of 31.9. An intent with a connectivity action should leave the temperature untouched. Each health code from BATTERY_HEALTH_UNKNOWN to BATTERY_HEALTH_COLD should map to the same label text as before. A Fahrenheit conversion from 315 should still produce 87. A check that the activity window carries FLAG_FULLSCREEN after onCreateView would cover the flag change.